The circle-position helpers used by the doodle views are named a, e, c and so on. In CircleRingPatternView.drawRing the x and y offsets both go through a method called `a`, so a reader cannot tell which one is cosine and which is sine. Give the helpers names that say what they compute, so the drawing code reads clearly.

In drawRing I compute each of the 36 dot positions by adding an offset to centerX and centerY. The x offset comes from com.google.android.gms.internal.ads.a.a, which is cos of the angle in degrees times the radius. The y offset comes from androidx.activity.result.a.a, which is sin times the radius. Both are named `a`, and only the package tells them apart, so the loop hides which axis each call produces. Mixing them up would rotate or mirror the ring.

I'm renaming the helpers to circleXOffset and circleYOffset in their home classes rather than inlining Math.cos and Math.sin. DecorativeView's hexagon layout calls the same pair, and renaming keeps one shared definition. Every caller has to be updated together, including DecorativeView, and probably other views that still need a look. Behaviour should not change at all. A test can pin down that the dot coordinates for a given startAngle and radius match cos and sin offsets from the centre.